The activities still cast every findViewById result by hand, for example (EditText) or (Button), even though the call now returns a generic type. These redundant casts clutter setup code and draw lint warnings. Drop them across the activities without changing behaviour.

In UserChangeInfoActivity, onCreate casts the first-name and last-name fields to EditText and the save button to Button when it looks them up. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. Some lookups in sibling activities, such as registerButton and sendButton, already skip the cast. So this is plain cleanup: drop the casts and let inference pick the type from the declared field. Runtime behaviour stays the same, because a layout view of the wrong type still throws at the assignment.

I'll make the same sweep in the other user activities and in AddressEditActivity. There, the cast to RegionBean on a region list element is probably redundant too, if getRegions() is already typed. A unit test adds little here. A clean compile with the lint warning gone, plus a quick smoke check that each screen still inflates and wires its listeners, is enough.